When a call ends, or when the caller-ID overlay falls back to an "unknown" or "no result" status, the host app's custom view is not kept in step. It can go on showing a recording as running after the call has ended, or show a number and name that do not match the call the overlay is displaying. The overlay's end-of-call and status updates should reach the host app as well, so that what it shows matches the call state.

In onCallEnded the handler calls wicController.endRecording() and then destroy(true, "CALLSTATE onCallEnded"). While a lookup is pending it calls setStatus with the unknown status and cleanNumber. When a search returns no first item, or when the search is null outside demo mode, it calls setStatus with noResultStatus and the call's number. None of these calls appears to touch the "feature_config" preferences that CallRecorder.record writes, and the host's CalldoradoCustomView reads "phone_number", "contact_name" and "recording" from there. So the host probably never sees a recording stop, or the status number. I could call CallRecorder from each site in the handler, but that would spread one concern across four places. I would rather have WICController expose endRecording2 and setStatus2, which do what the old methods do and also pass the handoff on, and make the handler call those. Both methods still need to be written or checked in WICController.

Order matters at call end. endRecording2 has to run before destroy so that the recording flag is written while the controller still holds the number and name. The first status call stays behind the initialized check. The two no-result paths keep their showContainer and scheduleHide calls unchanged. A test should drive the overlay the way WICControllerTest does, end the call, and assert that "recording" is false in "feature_config". It should also set a no-result status and assert that "phone_number" holds the call's number.